The string helper behind our empty checks has an opaque one-letter name, StringUtil.b, so callers such as the order-prepare request and its doc comments force readers to guess what the check means. I want the helper and its call sites to use a name that says what it tests, with no change in behaviour.

In RQOrderPrepare, setAddressId uses the given id when !StringUtil.b(addressId) holds. Otherwise it falls back to the stored default address, but only for a logged-in, non-guest user with stored detail who is not changing city. setCouponCodes creates or clears couponCodes and adds the code only when !StringUtil.b(couponCode) holds. The Javadoc repeats StringUtil.b, and that name says nothing. I will rename the method in StringUtil to isEmpty rather than add an alias, because keeping both names would leave two ways to say the same thing.

The body must stay exactly as it is, and I still need to check that "isEmpty" matches what it really does. For example, it might also treat blank strings as empty. Every caller has to move to the new name: RQPrepareOrder, UserAddressVO, BaseFragment, the views, the adapters and any others the compiler finds. StringUtil.a and NetworkValidator.a get the same kind of rename. Tests should pin down three things. An empty or null coupon code leaves a non-null empty list. A real code leaves exactly one entry. A non-empty addressId is used as given.